In the resolver that matches a project usage to a project by location, the loops over projects cast iterator.next() to IProject although the iterator is already typed Iterator<IProject>. These casts are redundant and raise compiler warnings. They should go, with no change in behaviour.

In AbstractProjectResolver, two methods get the project URI from the resolver and fetch the projects with ProjectUtil.getProjects(primaryProject). Each then walks them with an Iterator<IProject> and casts every next() to IProject before calling matchesLocation. The generic type already guarantees IProject, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in other classes that use typed EObject iterators, so this is part of one broad cleanup.

I'll just remove the casts. I won't rewrite the loops as for-each, even though that would read better. Keeping the explicit iterator keeps the change small and mechanical. Both methods stay the same in behaviour: the same matching, returning the first match. There are no edge cases and no new test is needed. Existing resolver tests should still pass, and a compile with no warnings at these two sites confirms the change.